The non-empty check in ValidateUtil is named inNotNull, which looks like a typo and reads badly beside isPhoneNum. I want it to read as isNotNull everywhere it is used, including the forgot-password submit in ForgetPassActivity. Alongside that, I want to tidy a few small naming and dead-code leftovers elsewhere. Behaviour should stay exactly the same.

ValidateUtil.inNotNull takes an EditText and a hint label, checks whether the text is empty, and returns a boolean. The "in" prefix is almost certainly a typo for "is". In ForgetPassActivity the submit handler chains isPhoneNum, two inNotNull calls for forget_code ("验证码") and forget_new_pass ("新密码"), and then verify. I am renaming the method rather than adding a correctly named alias. An alias would leave two names for one check. Renaming means every caller has to change at the same time, and the compiler will flag any I miss. I still need to search the whole project for other inNotNull callers. The argument order and the short-circuit chain in the submit handler stay the same, so validation order and messages do not change.

While I am in here I am also doing small cleanups. I am dropping the unused getApp from CommonActivity and the no-op getApp() call in ShopLoginActivity. I am also renaming mime to mine in ShopMainActivity. No test needs new behaviour. A build that compiles, plus a manual check that an empty code or new password still blocks submit, is enough.